The badge drawing test pins the wrong behaviour. It expects drawing to invalidate the badge exactly once through the text appearance's font callback. That depends on how and when the font resolves, not on what the badge draws. What draw should reliably do is apply the text appearance's colour to the text paint and then the alphaFraction alpha on top. The test should check that instead, from a starting colour that proves the colour was really applied. The asset-stream check in the profile-loader test also needs to work with whatever stream type openAssetStream now returns.

Today the badge part of the test sets a Body2 TextAppearance on badge.textHelper, sets alphaFraction to 0.5f, enables the shape appearance and sets the bounds. It then installs a Drawable.Callback that records invalidations and draws onto a 60×40 bitmap. Afterwards it asserts a text alpha of 127 and that the only invalidated drawable was the badge. The comment says the font callback reaches onTextSizeChange. That ties the test to font loading, which probably varies by environment and timing. Nothing in it but the alpha check looks at what draw actually does to the paint.

I will keep the TextAppearance in a local variable so the test can read its textColor. Before drawing, I set the text paint to Color.RED. After the draw, I compare only the RGB bits of the paint colour with appearance.textColor.getDefaultColor(), masking with 0xFFFFFF. The mask matters because the alpha byte is overwritten by alphaFraction, and the separate 127 assertion already covers that. The order is the point: colour first, then alpha. If the alpha were applied before the colour, the colour's own alpha would win and the 127 check would fail. Red as the seed colour could clash if Body2's default colour were also pure red. That seems unlikely, but it is worth a glance. The callback and the invalidation list go away, and so does the Drawable import. Color comes in.

The OffsetEdgeTreatment check on the bottom edge stays as it is. The ArrayList and Arrays imports stay in the file, so I should confirm they are still used elsewhere.

For the profile loader, the test currently opens the result of openAssetStream as a FileInputStream in try-with-resources. It probably no longer returns a FileInputStream, so I will call readAllBytes on it directly and compare with ByteTables.forSdk31. That drops the FileInputStream import. It also drops the explicit close, which is tolerable in a test but worth keeping in mind. The rest, such as dispatchResult(3, "done") leaving results empty, stays unchanged.